The topic detail page (collapsing header, carousel, child list fragment) imports BehaviorTracker, ScreenUtils and AnalyticsItem from packages that don't resolve to the classes the module actually provides. It should point at the real classes so the topic detail code compiles again.

In this file, BehaviorTracker comes from the bare behavior package, ScreenUtils from screen, and AnalyticsItem from tracking. Sibling topic fragments pull the same names from other bare packages: display.ScreenUtils, track.BehaviorTracker, analytics.AnalyticsItem, track.AnalyticsItem. So these probably aren't real homes, just guessed ones that drifted from file to file. The classes used elsewhere in the module are app.behavior.BehaviorTracker, app.model.AnalyticsItem, and the picture library's com.dravator.luck.picture.lib.tools.ScreenUtils.

I'll repoint the three imports in place rather than add wrappers or aliases. The other topic files are getting the same corrections, so every caller agrees on one source. I'm leaving AnalyticsManager from the analytics package alone here. It still needs a look, because other files import it from stats instead.

I also need to check that the ScreenUtils methods this page calls actually exist on the library class. The blank line before the doc comment goes away too. The real check is a clean compile of this module.